The software wall's download-size display breaks on devices whose system language uses a comma as the decimal separator, such as German or French. Formatting the app size gives something like "5,00", and parsing that back into a float fails. Sizes in kb, M and GB should format and parse the same way in every device locale, so the list shows correctly everywhere.

In SoftwareWallAdapter, appSize is worked out by turning totalSize into KB, MB or GB, rounding it to two places with String.format("%.2f", ...), and passing the result straight to Float.valueOf. String.format without a locale uses the device's default locale. Under locales that use a comma as the decimal separator, the output comes out as "5,00". Float.valueOf only accepts a dot, so it throws a NumberFormatException and the row can't be shown. This happens in all three branches: GB, M and kb.

The smallest fix is to pass Locale.US to each String.format call and add the java.util.Locale import. The string is only used to round a number for parsing, not to show to the user, so a fixed dot format is correct here. I could drop the round-trip and use Math.round arithmetic instead, but that is a larger change in behaviour. A test should run under a locale such as Locale.GERMANY with totalSize at 5,242,880 and confirm appSize comes out as 5.00 with type "M", and that the GB and kb branches don't throw either. Other String.format calls in the project probably need the same check.